Several adapters and widgets set text sizes and dimensions with bare unit numbers such as 2 or 0, and only comments say what they mean. That is hard to read and easy to get wrong. The units should be readable by name, and every on-screen size must stay exactly as it is.

In HighlightTitleAdapter, the title view calls setTextSize(2, 15). A comment is the only thing that says 2 means COMPLEX_UNIT_SP. The same pattern appears in the other title adapters, the tab layouts, CommonDialog and Banner's applyDimension call. I will replace each literal with the matching TypedValue constant, which has the same integer value, and add the android.util.TypedValue import where a file lacks it. This is purely a naming fix.

DensityUtils is already imported, so I could convert 15sp to pixels myself. I won't: that would change the unit path, and a hand-rolled conversion may not track the user's font scale the way SP does. For each literal I must map the number, not the comment. In GrayTextStyle the literal is 1, which is COMPLEX_UNIT_DIP, even though its comment says SP. I keep DIP so behaviour doesn't change, and that comment still needs a look. A test should check that the resolved pixel size of each title is unchanged, including under a non-default font scale.